The update screen misbehaves in a few ways. When the server requires a newer app version, the "please update" dialog flashes and the screen closes before the user can tap it. If the SmartBook folder can't be reached during a storage-access-framework update, the screen just hangs instead of closing. A missing SmartBook.db is recreated in the resources folder rather than the SmartBook folder where it belongs. Also, after the screen is destroyed it still reacts to download progress reports. The screen should wait for the user's answer, always close on these paths, put the database in the right place, and stop listening once gone.

In finishConnectClient, a non-null message means the connection did not succeed. The method documents that errors stop the client, show the error layout and finish the activity. The needed-app-update branch builds an AlertDialog whose positive button calls openPlayStore, shows it, and then carries on. It probably falls through to that shared stop-and-finish path, so the dialog is torn down with the activity almost at once. I want that branch to return right after showing the dialog, leaving the screen up, and to have the positive button call finishUpdateActivity after openPlayStore. I'm keeping finishing inside the click handler rather than adding a dismiss listener so the behaviour stays explicit. A dialog dismissed without an answer still needs a look. I'll also update the doc comment to describe this exception.

The download receiver is registered with LocalBroadcastManager somewhere in this activity, but onDestroy only stops ClientNetworkService and never unregisters it. Late EVENT_DOWNLOAD_RESOURCES broadcasts can therefore still reach a destroyed activity and touch its views. Unregistering downloadReceiver in onDestroy closes that gap.

On the document-file path, a null docDirSmartBook returns silently and leaves the screen open with nothing to do. It should call finishUpdateActivity before returning. When copying update files, a missing destination is always created in docDirResources, even for SmartBook.db. That file is probably looked up in the SmartBook directory, so the copy lands where it will never be found. I'll pick the parent by name, using a case-insensitive match on SmartBook.db, and update the comment.

A test should serve an update.properties with a high min_app_version and check three things. First, the dialog appears while the activity is not finishing. Second, clicking the positive button starts an ACTION_VIEW intent and marks the activity finishing. Third, after the activity is destroyed, sending a length-download broadcast leaves the progress bar at 0.